The interval timeline's public methods have unclear or inconsistent names, such as size2, getEndTime, getStartTime, rebuild, getGroup and indexOfInterval. This makes callers like the workout overview views hard to read. I want descriptive, consistent names throughout, and every caller updated to match, without any change in behaviour.

WorkoutOverviewView draws the workout as a horizontal bar. When the timeline has no intervals, it fills the whole bar with the unknown gradient and returns. Otherwise it loops over each interval and turns its end time into an x position by rounding up the ratio of end time to total duration multiplied by the width. It reads the count through `size2()` and the end times through `getEndTime(i)`. The name `size2` is unclear, and `getEndTime` does not say what the time belongs to. The timeline also exposes a group accessor and start times, so the names should say they are about intervals.

I am renaming at the source rather than wrapping the old names. Wrappers would leave two ways to call the same thing. The calls here become `getIntervalCount()` and `getIntervalEndTime(i)`. The empty check, the loop bounds and the ceil rounding stay exactly as they are. The same update is needed in WorkoutOverviewRing, WorkoutOverviewBar, TcxWriter and WorkoutPlayer, and any other caller the compiler flags needs a look too. A timeline test should pin down the interval count, the total duration, the start and end times of an expanded repeated group, and the group lookup under the new names.